The generated Epoxy model and builder for the interval-stats item mark the optional `callback` with a custom `Nullable2` annotation imported from `k7`. Other models use a different custom annotation package for the same purpose. Tools and readers cannot see this as a standard nullability marker. I want the callback's field, getter and setter to use a recognized nullable annotation, consistent with the rest of the models.

In `ItemSummaryIntervalStatsModel`, the `callback` field, its getter `getCallback`, and the `setCallback` parameter are all marked with `@Nullable2("")` imported from `k7`. The behaviour is already nullable: the setter does no null check, sets no assigned bit, and only calls `onMutation` before storing the value. Only the annotation needs to change. Sibling models are moving to `org.jetbrains.annotations.Nullable` with the same `("")` argument. I'll use the fully qualified name and drop the `k7.Nullable2` import rather than add a new import. That matches the other Epoxy models and avoids clashing with any androidx `Nullable` import.

The builder interface's `setCallback` signature should change the same way. Otherwise the overriding setter and the interface method would carry different nullability annotations, although the `@Override` would still match because parameter annotations are not part of the method signature. Once the import is gone, any remaining `Nullable2` use in this file would fail to compile, so I need to catch all three places. I'll also check that the jetbrains annotation accepts a string value argument. No runtime behaviour changes, so a compile check plus the existing bind and diff tests on the callback's presence should be enough.